The signing adapters report their progress to action listeners by calling beginAction and endAction with bare integers. 0 means time-stamping, 1 means signing and 2 means saving the file. Nothing in the code ties those numbers to a meaning except the odd trailing comment, so a reader has to guess. A typo in one call would silently report the wrong phase to listeners. Every adapter, including the XAdES base class, should identify each phase by its name as the listener side defines it. The events listeners receive must stay exactly the same.

Today the XAdES base class brackets its time-stamp request with beginAction(0) and endAction(0). It brackets the raw RSA signature from the private provider's signData with beginAction(1) and endAction(1). Comments such as "timestamping action" and "signing action" are the only hint of what the numbers mean. The same literals appear in SigningCerber, SigningEPO and Signing, where 2 also marks the write of the signed document. The listener interface, IAdapterActionListener, is the natural owner of these codes. Repeating raw integers at each call site is why the meaning lives only in comments.

I'll switch every call to the constants IAdapterActionListener.TIMESTAMPING, SIGNING and FILESAVING, importing the interface where needed. I prefer referencing the interface over private constants in AbstractSigning or in each subclass. Listener implementations have to compare against the same codes, and one definition on the listener contract keeps producer and consumer in step. An enum would be cleaner in theory. However, it would change the signature of beginAction and endAction and of every listener, which goes well beyond removing magic numbers. I still need to confirm that those constants exist on the interface with the values 0, 1 and 2. If they don't, the emitted values would shift and listeners would misread phases.

For edge cases, the pairing must stay symmetric. Each begin must be matched by an end with the same constant. I need to keep that true in Signing's longer method, which opens TIMESTAMPING near the top and closes it after a loop. I also need it in SigningCerber's method that fires an empty FILESAVING pair after writing. None of the call sites change order or surrounding logic, so exception paths behave as they did before.

A test should attach a recording listener to a signing run with time-stamping enabled. It should assert that the sequence of begin and end codes matches the old numeric sequence exactly. For example, TIMESTAMPING should bracket the token request, SIGNING should bracket signData, and FILESAVING should bracket the output write. That pins down both the constant values and the pairing.